In the section list view, the set of checked positions is a raw collection, so reading from it needs manual casts and unboxing, and the compiler cannot catch a wrong type being stored. I want the checked-position tracking made type-checked, with single-choice unchecking behaving as it does today.

SectionListView keeps checkedPositions as a raw HashSet with an initial capacity of 23. When setItemChecked is asked to check an item in CHOICE_MODE_SINGLE, it walks the set with a raw Iterator and casts each element to Integer before calling intValue(). That compiles with unchecked warnings, and a non-Integer put in by mistake would only show up as a ClassCastException at runtime. The same cleanup is happening elsewhere: ForumData's task map and ImagePagerAdapter's active-view set are getting type parameters. So this is one pass of generics over the raw collections, not a one-off fix.

I'll declare the field as HashSet<Integer> and the iterator as Iterator<Integer>, and let auto-unboxing replace the cast. The capacity and the rest of the loop body stay the same. Other code that adds to or removes from checkedPositions probably passes ints that autobox, but it still needs a look for any raw use. A test should confirm that in single-choice mode, checking one position unchecks every other position.